In the room screen, the room bar should sit along the bottom edge and take only the height its own content needs, not a full-screen layer over the room. The seat data code also needs the running activity, so room actions that depend on it, probably including the gift sheet's new "+ID" prompt and the gift flows, work from the bar.

Today onCreate builds every room layer with the same add(...) helper, and the room bar goes through it too. I expect add gives each view full-size layout params, which suits overlays like roomFx or roomSheets but is wrong for a bar. A full-height bar could cover the seats and chat behind it, or lay out its buttons in the wrong place. Rather than change add and risk every other layer, I add roomBar straight to root with FrameLayout.LayoutParams of MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and keep its place in the add order so roomMini, roomFx and later layers still stack above it.

SeatsData also needs a reference to the activity. I set SeatsData.act = this next to the other init calls, before UsersData.init and the refill wiring, so it is set before room data starts coming in. The gift tests should pin this down: pressing "bar:gift" on act.roomBar opens the sheet, and a seated guest's card and the "+ID" flow both lead to a gift being sent.